The use case that fetches defibrillators is named as if it changed passwords, and its doc comment says the same. Anyone reading the defibrillators module or presenter is misled about what it does. It should carry a name and description that match its job of fetching defibrillators, with no change in behaviour.

Right now DesfibriladoresModule lazily builds a ChangePasswordUseCaseImpl through DesfibriladoresUseCaseFactory, passing in the ApiClient repository. It hands that instance to every DesfibriladoresPresenter. The class implements Outcome<DesfibriladorDA>, and its KDoc talks about changing a password. So the name and comment are simply wrong about a class that returns defibrillators. I'm renaming the class to GetDesfibriladoresUseCaseImpl and fixing the KDoc to say it obtains the defibrillators. That fits the presenter parameter and the module property, which are already called getDesfibriladoresUseCase and provideGetDesfibriladoresUseCase.

This is a pure rename, so the constructor, the repository wiring and the lazy sharing of one use case instance all stay as they are. Every reference has to move with it: the module's import, the property type and the factory's function type and constructor call, plus the presenter's import and parameter type. I also need to search the project for any other use of ChangePasswordUseCaseImpl, such as tests or other modules, because a leftover reference would break the build. No new behaviour needs testing. The existing presenter tests just need to compile against the new name and pass unchanged.